Every screen that talks to the BillList server (registration, login, nickname and password changes, backup and restore) has the full server address and path written into its own request. Moving the server means editing each screen and risking a missed one. The endpoints should be defined in one place.

Right now `UserRegister.register()` passes a literal string into `StaticMethod.POST` that carries the host, port, the `BillListServer` context path and the `user_register` action. The same pattern is repeated in `UserLogin`, `UserInfo`, `UserAlertPass` and `MenuSync`, which posts to login, saveUserInfo and getUserInfo. Because the base address is copied everywhere, changing it is error-prone.

I'll put the endpoints into a single class in the connect package, next to `ConnectList` and `ConnectListener`, as named constants like `ServerURL.REGISTER`, and have each activity import it. Each call site keeps its listener and parameters unchanged. The other option is passing only the action name and having `StaticMethod.POST` add the base. I'm not doing that because `POST` simply hands the url to `ConnectEasy.POST`, and its contract should stay as is. Each constant must resolve to exactly the same string the screen used before. A simple test can pin each constant to its expected path so that register, login and the others don't drift or get swapped.